The refund list callback no longer matches the activity it serves. It still calls the activity's old request, list and refresh members, so a successful response does not reach the screen. Successful loads should append the refunds and update the display again.

Right now the callback checks `refundListRequest.checkResponse()`. On success it appends `getRefundList()` to the activity's own `refundList` and calls the static `RXRefundListActivity.refreshRefundList`. The activity now appears to keep the request as `refundTipRequest` and the list inside `refundAdapter`, so these references are stale. Other callbacks in the project are being moved to renamed members the same way. I will point the callback at `refundTipRequest` and append into `refundAdapter.refundList`. Then I call `replaceAll` with that same list, so the adapter shows the combined data, and call `showRefundTip()` in place of the old static refresh.

The early return on the patch proxy stays. So does the failure path: when `checkResponse` fails, the list and view are untouched. Passing the adapter's own list to `replaceAll` needs a look, in case it clears its backing list before copying. A test should pin down that a success adds the new refunds after the existing ones and that a failure changes nothing.